Pages break in two situations, and they should behave normally. Going back with the right soft key after following links should retrace the pages one at a time. A one-item carousel or grid should still draw and open its item when that item's image is missing, even if the previous carousel was left further along.

The selection index in CarouselScreen appears to be static. If I leave one carousel at index 2 and then open a page with a single item, openSelected reads currentPage.items at index 2. That probably throws, or opens nothing. The grid path reads GridMenuScreen.getSelectedIndex() the same way, so it needs the same check. Rather than guard each lookup, I would rather the index be reset or clamped whenever a page is shown. I also still need to look at how a failed image load ("/none.png") is drawn, since it should leave a visible placeholder rather than a blank.

The test should first move the carousel to index 2. It then installs a two-section model: C links to pageCarousel:G and G links to pageGrid:C, and each has one missing-image element. It requires more than 20 white pixels, then FIRE to reach G and FIRE again to return to C. The existing navigation test should go on to press RSK twice and expect S, then C. That pins down the back history.